Across the activities, the log tag and progress-dialog fields have numbered names that change from class to class: logTag3 and progressDialog4 in the backgrounds gallery screen, logTag4 and progressDialog5 in the border screen, logTag14 and progressDialog15 in the splash screen, and others elsewhere. The numbers mean nothing. They make the code harder to read and harder to compare between screens, and copying code from one screen to another breaks on them. I want these fields to have one plain, consistent name in every screen. Logging, dialog behaviour and everything else at runtime must stay exactly the same.

Right now BackgroundsGalleryActivity keeps its tag in a private field logTag3, set from getClass().getSimpleName(). It keeps the loading dialog in a private Dialog called progressDialog4. The tag goes to every Logger.logDebug call in the class. That covers the category click handler, the meta_data parsing, the success and failure callbacks of the directory response handler, the parsing of the image path list, and the image-pick and crop results in onActivityResult. The dialog is built lazily in the loading toggle and reused after that. It gets a custom layout and a transparent window background, and it is shown only when it is not already showing. It is cancelled and hidden when the toggle turns loading off, and it is dismissed in the cleanup block, which also cancels pending HTTP requests.

The trouble is only in the names. The number suffixes follow no pattern I can see. They are unclear in origin and differ in every activity: 3 and 4 here, 4 and 5 in BorderActivity, 11 and 12 in ShayariListActivity, 14 and 15 in SplashActivity. Reading one screen after another, each looks like it holds something different, when every one of them is the same simple log tag and the same reusable progress dialog.

The fix is a plain rename to logTag and progressDialog in each class, with every use updated. I could move the tag and the dialog helper up into LocalBaseActivity, since the show/hide code looks nearly the same in each screen. That is a bigger change, though. It would touch field visibility, possibly tag values, and the small differences between screens, such as ColorDrawable(0) here versus Color.TRANSPARENT in BorderActivity. A rename keeps the change mechanical and easy to check. Consolidating can come later, once the names already match. One thing does need a look before I move anything up: whether LocalBaseActivity already declares a field named logTag or progressDialog. If it does, the private field in the subclass would shadow it. That is legal but confusing.

Behaviour must not change. The tag value stays getClass().getSimpleName() here and the literal "SplashActivity" in the splash screen, so log output is the same. The dialog is still built once, guarded by isShowing, and cancelled, hidden or dismissed on the same paths. The only risk is missing a use. The compiler catches a stale reference to a name that no longer exists. It would not catch a clash with an inherited field that the rename creates, so the base-class check above matters. Comments mention only the dialog's role, never the field name, so they need no edits.

Other activities need the same treatment: SplashActivity, BorderActivity, ShayariListActivity and probably the rest that carry numbered fields. Each one gets its own field, so renaming them all to the same names causes no clash between classes. I should search the project for logTag and progressDialog followed by a digit, so that no class is left with the old style.

There is no new logic to test. The checks are that the project compiles and that the existing screens behave as before. In this screen that means the loading dialog appears once during a category fetch and goes away on success, on failure and on teardown. The debug log lines should still carry the simple class name as their tag.